The albums screen's injection wiring uses names that mislead. In AlbumsFragmentMembersInjector, the RxBus provider is called settingsProvider and the ImageLoader provider is called databaseProvider. The fragment's ImageLoader field is called musicSorter. Someone reading either class has to trace types to work out what each thing is, and the class comment repeats the wrong name. The names should describe what they hold: the event bus and the image loader. Behaviour must not change. The fragment should get the same presenter, bus and loader, and pass them on to its adapters as it does now.

The members injector keeps three providers. The presenter one is named correctly. The RxBus one is called settingsProvider and the ImageLoader one is called databaseProvider. injectMembers assigns them to instance.presenter, instance.eventBus and instance.musicSorter. On the fragment side, musicSorter is an ImageLoader. It is handed to MusicListAdapter through setImageLoader, and to both the carousel and grid AlbumAdapter instances. Nothing about sorting or settings or a database is involved, so the names are simply wrong labels. That is a maintenance hazard, not a runtime bug.

I am choosing to rename rather than to add comments explaining the odd names. Comments would leave the misleading identifiers in every call site. The renaming touches the injector's fields, its constructor and create parameters, the asserts, and the injectMembers assignments. In the fragment it touches the field declaration and its three uses, plus the doc comments in both classes, which currently say musicSorter. The constructor and create signatures keep the same order and types, so the DaggerAlbumInjector component, which probably calls create positionally, needs no change. I should still check it, and anything else referring to AlbumsFragment.musicSorter, since the field is package-visible and another class could read it. The asserts stay as they are, so null checks still only run with assertions enabled.

There are no edge cases beyond the same provider-per-injection semantics, which stay untouched. For testing, I would have injectMembers run with mock providers and confirm that eventBus receives the RxBus provider's value and imageLoader receives the ImageLoader provider's value. That pins down that the rename did not swap the two. A compile of the whole module catches any leftover musicSorter reference.